Code that opens TraceLogger trace sections does not do it one way. Some files call `start`, some `beginSection`, some the unclear `a`. The section type is written as `Section` in some places and `TraceSection` in others. All of it should use the single entry point `TraceLogger.begin` returning `TraceLogger.TraceSection`, so that tracing code reads the same everywhere and the API is easy to find.

In NetworkManager the constructor opens two nested trace sections with `TraceLogger.start`: one around construction and one around `initNetworkTask`. The anonymous init handler's `handleInitSuccess` opens two more the same way. The other call sites in the codebase are even less consistent: `beginSection`, an opaque `a`, and a `Section` type next to `TraceSection`. Because the logger is being consolidated on `begin` returning `TraceSection`, every caller has to move to it. Here that means changing the four `start` calls to `begin` and nothing else. The tags, the messages and the explicit `close()` ordering stay exactly as they are, so the nesting of construction and init, and the sequential reuse of `traceSection` in the success handler, behave the same.

I am not converting these to try-with-resources, even though SkuUnit does that. This file closes sections explicitly, and keeping that form keeps the change a pure rename. That matters in the handler, where the local variable is reassigned between sections. The other files I still need to check are every remaining `start`, `beginSection` and `a` caller and every `TraceLogger.Section` reference, including LauncherFragment, LookApplyHelper, SkuUnit and CameraPatternPalettePanel, plus TraceLogger itself. A successful compile is the main check; beyond that, traces should show the same section names and nesting as before.